The document editor screen no longer builds after the surrounding UI classes were reorganized. The helper that wraps the main editor layout in the calculation provider now lives in a different class and takes narrower parameter types. The state content used by the grid popup now expects mutable state objects for its snap and grid flags. The screen should compile again and behave exactly as before: the main layout is composed first inside the provider, and each visible popup is drawn above it.

Right now `DocumentScreenContent` wraps `EditorScreenLayout` with `u0.g_2.b(-1753084695, ...)` and hands the result to `EditorToolbar.renderCalcProvider(this.host, composable, composer, 48)`. That entry point is gone. The same function is now reached through `ButtonComposables.renderCalcProvider`, which declares its content as `lambda.ComposableLambda` and its composer as `runtime.Composer`. The grid popup builds `StateContent2(this.compact, this.viewModel, this.snapEnabled, this.gridVisible, 1)`, and that constructor now wants `app.runtime.MutableState` for the two flags. The fields are typed more loosely, so neither call resolves.

I plan to keep the fields as they are and cast at the two call sites. The same fields also go into the long `EditorScreenLayout` constructor and are read by the other popups through `getValue()`. Changing their declared types would spread into code that works today. This follows what the neighbouring files do, such as `DimPanelComposable` casting `$value2$delegate` and `OverlayKt` casting `camTick`.

Each cast relies on the runtime object really being of the target type. The value from `u0.g_2.b` should implement `ComposableLambda`. The composer handed in should be a `runtime.Composer`. `snapEnabled` and `gridVisible` should be real mutable states and not read-only views. These are probably true, but I still need to check them, because a wrong assumption shows up only as a `ClassCastException` when the screen opens or when the grid popup first appears.

The changed flag `48`, the group key `2101274963`, the lambda key `-1977262931` and the `drawScaledIcon` call stay as they are. A test should open the screen and confirm that the provider still wraps the main layout. It should also turn on `gridVisible`, check that the grid popup composes, and check that toggling snap or grid from inside it updates the shared state.